Once the tape reel animation has been stopped, for example when the view is cleared or reset, calling playAnimation again leaves the reels frozen. Playing should restart the reels whenever their animation is stopped, while a paused animation should still resume from where it left off.

In playAnimation, each reel's ObjectAnimator is created and started the first time, and on every later call the code only calls resume(). That works after pause(), but resume() does nothing on an animator that isn't running. So if anything ends or cancels animatorLeft or animatorRight (probably a stop or cancel path elsewhere in the class, which I still need to check), the animator stays non-null and the reels never move again.

I'll keep the lazily built animators and branch on isStarted: if the animator is started (running or paused), call resume(); otherwise call start(). I'd rather not null out the animators on stop and rebuild them, since that means touching every stop path. A restarted animator begins from its start value, so the reel jumps back to its initial angle instead of continuing, which is expected after a stop. The updated comment should describe both cases. A test should check that play, then pause, then play resumes from the same fraction, and that play, then cancel or end, then play runs again.